The labeled playback indicator does not reliably react when only the modifier passed to drawLabeledIcon changes. drawLabeledIcon never compares the modifier, and it hands drawIndicator a fixed value in the modifier's slot of the changed mask, so drawIndicator never compares it either. A new size, padding or click modifier can therefore leave a stale indicator on screen. Modifier changes should be tracked like the other parameters, so the indicator redraws when the modifier changes and can still be skipped when nothing has changed.

Today drawLabeledIcon builds scopeSchema from the changed mask. The icon gets slot 6, the label slot 48 and the color slot 7168, but the modifier slot (384) is never computed. When calling drawIndicator it keeps the label and color bits and ORs in a constant 392. That sets 8 for the painter check through composer.j, plus both modifier bits, so drawIndicator never compares the modifier. A caller who changes only the modifier gets no signal below. The skip check masks scopeSchema with 1171 and expects 1170, and that mask includes bit 128. Because that bit is only set when the caller already set it, skipping probably depends on the caller's mask in a way that is easy to get wrong.

I'll compute the modifier slot the same way as the label. If (changed & 384) is zero, compare with composer.h(modifier) and set 256 when it changed or 128 when it did not. Then I'll forward (scopeSchema & 896) to drawIndicator, which covers the modifier slot, alongside the label and color bits. The 8 bit stays as a separate constant. I'm not reusing the 392 shortcut because it is the cause of the problem. I'll update the comments describing the slots. Tests should pin down three cases: changing only the modifier recomposes drawIndicator with the new modifier, identical arguments still skip, and a caller-provided modifier slot is reused without a new comparison.